The zodiac fortune screen does not build against the animation library, so tapping a zodiac item cannot run its shrink animation or open the result screen. The returning "grow back" effect on resume is affected in the same way. The AnimatorSet and AnimatorListener code here calls single-letter methods such as a(), c(500L) and listener callbacks a through d, which are not the library's real API. I want the screen to use the library's real animation API. The tapped item should still animate, the result screen should still open when the animation finishes, and the restore animation should still play on return.

Right now the click handler builds two ObjectAnimators for scaleX and scaleY and joins them in an AnimatorSet. It calls play(...).a(...), c(500L), a(listener) and a(), and the anonymous Animator.AnimatorListener overrides methods named a, b, c and d. The Intent to MllShengXiaoResultActivity is launched from b. The restore block later in the class uses the same short calls and then clears selectedIndex to -1. These names probably do not exist on the library's ObjectAnimator, AnimatorSet and AnimatorListener, which use the standard names. The @Override methods then implement nothing, and the class cannot compile.

The fix is to use the real names throughout: with for joining the two scale animators, setDuration for the 500 ms, addListener and start, and the four lifecycle callbacks. The risk is in the mapping. The letter a stands for different calls depending on its arguments. play(...).a(x) means with, a(listener) means addListener, and a() means start. In other screens a(long) appears to mean setStartDelay, but this file has no start delay. For the listener, a is start, b is end, c is cancel and d is repeat. Mapping b to onAnimationEnd matters most, because the result screen must open only after the shrink finishes, not at the start or on a repeat. I leave the Intent extras and the selectedIndex reset alone.

The same rename is probably needed wherever the animation API is used. That includes the main activity, the article fragment, RoundButton and the guide fragment, and those files may also have old-style imports to replace. The remaining uses still need a project-wide search. A test should tap a zodiac item and confirm that both scales animate together over 500 ms and that the result activity opens only at the end. On resume, it should confirm the grow-back animation plays once and does not play again on a later resume.